The product search that filters by name or code, group list, brand list and carton price range returns rows it should not. Today a product can appear because it matches the brand and price alone, with no name or group match. It can also appear through the name and group alone, with no price check at all. Users expect every filter they set to narrow the results. The search should return only products that satisfy all of them together, like the unit price search does.

In findAllLimitedTotalOnHandByProductNameOrProductCodeOrGroupIdsInOrProductBrandInAndProductCartonPriceBetween, the SQL joins the group IN list to the brand IN list with OR. Because AND binds tighter than OR, the parenthesized part is evaluated as (name/code match AND group in groupIds) OR (brand in brandIds AND carton price in range). The comments already say this: a row can get through the brand branch without matching name or group, and through the name branch without any price check. The company and stock filters sit outside that OR, so they still apply to both branches, but the core filters do not combine. The fix is to make the connector before product_brand IN an AND, so name/code, groups, brands and the price range all have to hold. I could instead add parentheses to force some other grouping, but the docstring says this search uses the same binding scheme as the unit price search, and the intent is a plain conjunction. A single AND gives that without restructuring.

Placeholder order does not change. Groups still come before brands, and brand binding still starts at 3 + _inputSize, which is slot 5 with two group ids, so the bind loops need no change. I'll remove the comments about the differing grouping and reword the offset comment. A test should insert products that match brand and price but not the name, and products that match name and group but fall outside the price range, and assert that neither is returned. It should also check that a product matching every filter still comes back.